Several names in the main screen mislead readers. The server's menu version sits in a variable whose name suggests an app version. The five-second recheck timer is named as if it handled exiting. The helper that reads the installed version name calls its result a store version. One comment points to a fixed line number that no longer matches anything. There is also a leftover local that is never read. Anyone tracing the menu-refresh and version logic has to second-guess these labels. Names and comments should say what the values actually are, and nothing the app does should change.

In the menu callback, `Integer.valueOf(WebList.getVer())` is stored in `getServerApVer`. That value is the server's menu version. It is compared with `menuVer`, copied into `menuVer` before `callMenuApi2(myId, myAuthority)`, and written to the `MENUVER` preference on the cached-menu path. The `get…ApVer` prefix reads like a getter for the app version, and that is exactly the wrong idea next to the real app-version code a few methods down. I'll rename it to `serverMenuVer` at its declaration, the comparison, the assignment and the `putInt("MENUVER", …)` call. The nearby comment about a rejected token says "a repeat request at 355". A line number rots the moment anything above it moves, so I'll point to the repeated `callMenuApi2` request by name instead.

The method that sets the app version declares `String version = packageInfo.versionName;` and never reads it. `atUserMgr.setAppVer` reads `packageInfo.versionName` directly. I'll drop the dead local and leave the `setAppVer` call as it is. In `initNewWorkReciprocalSecond`, the `CountDownTimer` is called `exitTime`, but its comment says only `onFinish` matters and it acts as a single five-second delay before a recheck, so `recheckTimer` fits. In `getVersionName(Context)`, the result comes from the local package manager, not from any store. `storeVersion` becomes `versionName`, and the `@return` tag in the Javadoc changes with it. The empty-string fallback when the lookup throws stays the same.

I am renaming rather than restructuring on purpose. For example, I could fold the duplicated `getSharedPreferences("atSchool", …)` writes into a helper. But that would mix a behavior-neutral cleanup with a real code change, and it would make review harder. Every identifier I touch is local to a method, so nothing outside the file can refer to it. The same cleanup runs through other files. The logout constant spelled with a full-width Ｇ becomes plain ASCII. Listener parameters in the year and class dialogs get meaningful names. The QR timer field gets a clearer name. The popup builder entry point is renamed. Every caller of the renamed constant and builder still needs a look. For `SelectClassDialogFragment`, the parameter labels now say classNumber comes first, and I need to confirm the adapter really passes the values in that order.

A test should pin down behavior that must not move. When the stored menu version is below the server value, the code sets `haveNewVer` to "Y", updates `menuVer` and calls `callMenuApi2`. On the cached path, `MENUVER` ends up equal to the server value. `getVersionName` returns the installed version name, or an empty string when the lookup fails. A build check also catches any missed reference to a renamed symbol.